The Weibo and WeChat share entry points on the share bridge have parameter names that don't match what the values mean. shareToWeibo's arguments are named like a WeChat music share (subText, thumb, musicUrl, mobileMusicUrl, extraInfo, extraData, isShareTimeline), and the WeChat image and link methods call the target-scene argument "flag". Anyone calling the bridge has to guess which value goes where, and a wrong guess puts content in the wrong field with no error. Callers need names that describe the Weibo share content and the WeChat scene, with no change to what the bridge passes through or how it behaves.

The bridge looks up core methods by reflection and forwards its arguments in order, then wraps the caller's MangoShareCallback in a proxy of the loaded callback class. The lookup uses the method's type sequence, not its names, so the names are the only guide for callers. For shareToWeibo the sequence is Activity, two Strings, two Bitmaps, four Strings, a boolean and the callback. The current names seem to come from a music or mini-program message, not a Weibo post. On the Weibo side, the slots look like a title and a body text, the main image, a page thumbnail with its URL, group id, name and URL, and a switch to skip the Weibo SDK. shareImageToWeChat and shareLinkToWeChat take an int that picks the WeChat target scene, yet it is called flag.

I'll rename the parameters and leave the type order alone. The leading strings become title and text, then image, pageImage, pageUrl, groupId, groupName, groupUrl and ignoreWeiboSDK. The WeChat int becomes scene. I could reorder the slots into a more natural grouping, but that would break the reflective lookup against the core and every existing caller. A rename keeps the call site and the invoke call byte-for-byte compatible. One subtlety is that the old text slot is now named title, and the old subText is now text. So I have to check that callers, and the core itself, treat the first string as the title, or the new names will mislead in a different way.

Alongside this, the Weibo helper and share client call their last boolean isCallbackNeeded, and it is really a client-only switch. I'll rename it to clientOnly and rename their Activity parameter from context to activity. An unused errCode local in the WeChat entry activity can also go. A test should pin down that each bridge argument reaches the core in the same position, with callbacks still firing onFailure when the bridge isn't started.